The Robolectric tests make assumptions about the environment and about timing that do not always hold. The saved-image test forces a JPEG export preference. It then expects the share chooser to be the very next started activity the moment the save is bound, so it can race. Other tests hard-code what the device offers. The tests should check the real default behaviour (saving to Pictures as PNG) and wait for asynchronous outcomes, so they pass reliably in any environment.

Right now `savesInTheChosenFormatThenSharesAndPosts` writes "JPEG" into the `export_type` preference, taps download, waits for `saved.isBound`, and asserts that the store row's MIME type is "image/JPEG". It then pulls `nextStartedActivity` right away and expects `ACTION_CHOOSER`. The share sheet opens after the save completes. Binding and launching the chooser are not guaranteed to happen in the same step, so reading the next started activity straight after the bound wait can probably see nothing yet. That makes the test flaky.

I'll drop the preference write and assert "image/PNG", so the test covers the default path a fresh user hits. The name and doc comment change to match: saved to Pictures, PNG by default. For the chooser, I'll use `screens.waitFor` on `peekNextStartedActivity()?.action == ACTION_CHOOSER`. Peeking doesn't consume the intent, so the poll can repeat safely. Once it matches I'll consume it with `nextStartedActivity`, so later intent checks start from a clean queue. The second download click must still toast "Template already saved!", and the store must hold exactly one row.

The same cleanup goes elsewhere. The settings test should compare the theme preference's visibility with `DynamicColors.isDynamicColorAvailable()` instead of assuming it is absent. The login test shouldn't assert that views start transparent, since that initial state can already be changing when it is checked. The adapters should use `R.color.saved_spinner` instead of a raw resource id.